The downloaded-items screen still hooks its streams into AutoDispose through the old backtick-quoted `as` operator. That spelling is awkward in Kotlin and ties us to an older RxJava/AutoDispose API. The subscriptions should use the current conversion operator and keep behaving exactly as they do now.

In onResume, DownloadedFragment subscribes to viewModel.itemsStream and adapter.getActionStream(). It binds each through AutoDispose.autoDisposable(lifecycleScopeProvider) using the `as` conversion operator. Kotlin needs backticks around `as` because it is a keyword, which makes the calls noisy. That operator also belongs to the older RxJava/AutoDispose style. The newer style, probably the RxJava 3 line, uses `to`, so I'm switching both calls to `to` and leaving the Consumer bodies alone: updateItems(state) and the action handling that asks for confirmation before a delete.

The lifecycle scoping must not change. Each subscription should still be disposed by lifecycleScopeProvider, so nothing leaks or doubles up across resume cycles. Other files probably move with this, such as the Rx and AutoDispose dependency versions and other call sites of `as`, so a project-wide check is worthwhile. A test should confirm that items still update on emission and that subscriptions stop once the fragment leaves its scope.